Player-facing presenters and fragments are cluttered with redundant casts: every call on the player's `getPlayer()` result is wrapped in an explicit `(KwaiMediaPlayer)` cast, and some other spots carry similar needless casts. This hurts readability and hides the real types. The wanted outcome is the same behaviour with direct calls on the typed accessors.

In this presenter, the `onBind`-style setup registers a `PlayerStateListener`, and the tap handler checks readiness and paused state. Each of these first casts `playerModule.getPlayer()` to `KwaiMediaPlayer` before calling `addPlayerStateListener`, `isPlayerReady` or `isPaused`. The rest of the tap logic stays as it is. A paused player posts a RESUME `PlayEvent` with trigger way 1 and logs click 323. An unready player returns early. I expect `getPlayer()` already declares a type that exposes these methods, which would make the cast pure noise. I should confirm the declared return type before dropping the cast, because if it is a supertype, compilation fails.

The same pattern appears in several sibling presenters and music fragments, so I'm removing the casts there too. That includes the `Handler` cast on `helper.handler`, the `String` cast on the page URL map value, and the `ProfilePlugin` cast on `PluginManager.get`. For the map value, I need to check that `sb.append` still resolves to the intended overload once the cast is gone. Runtime behaviour should not change. A test should pin down the tap outcomes: ignored when the player is not ready, resume when paused, pause otherwise.